Today the talent pool permission check compares each pool's own id against the list of organisations the user is permitted for. Because of this, users are denied pools that belong to their permitted orgs, and may be allowed pools they should not see. The check should decide access by the organisation that owns each pool.

isPermTalentPools calls getAllPermOrg(permissionItem), which returns a pair. The left side says whether the scope is unrestricted. The right side is a list of permitted org ids. The method then checks whether any pool's "id" is in that list. That mixes up two kinds of id: a pool id is not an org id. So the result only matches when the two numbers happen to be equal. The fix is to read "org.id" from each pool instead, and to fix the comment so it says "org" too. I keep the short-circuit on the left flag and the anyMatch as they are. As before, an empty pool list with a false flag still gives false.

The pools passed in have to have the org field loaded. Callers that query pools with only a few fields probably need a look to check that org is selected. A test should cover two cases. In the first, a pool whose org is permitted passes even when its own id is not in the list. In the second, a pool whose id happens to equal a permitted org id, but whose org is not permitted, fails.